The Robolectric weather-loading tests start whatever application class the manifest declares, so the app's own startup probably runs before each test and interferes with the environment the test builds. These tests should run on a plain Android Application, isolated from app startup.

WeatherLoadTest is annotated only with @RunWith(RobolectricTestRunner.class), with no @Config. Robolectric therefore creates the application named in the manifest. That application's onCreate probably initializes engine and model state on its own, which competes with the setup the test does itself through Engine, its temporary folder and StubServer. I want the test to control that setup completely, so I am pinning the application to android.app.Application with @Config on the class.

I could set the application once in a global Robolectric properties file. I prefer the per-class annotation instead. ShowcaseTest, OptionsTest, LocationInfoDownloadTest and the new tests all get the same annotation, and each test then shows in its own source which application it runs under. A dedicated test Application subclass would add nothing, because these tests need no startup behaviour at all. The existing assertions about fresh records, stale records and error answers already cover the change, and they should pass unchanged.